The report screen has three problems. If the list of report reasons fails to load or can't be parsed, the loading view never resolves and shows no empty state. A submit response that can't be parsed fails silently. The reasons list is held statically across activity instances. Users need clear feedback in all of these cases.

Right now the field `list` holding the `ReportBean` items is declared static. That means it outlives the activity and is shared between instances of `ReportActivity`. The data belongs to one screen, so I'm making it an instance field. I still need to check that nothing refers to it statically from elsewhere.

In the submit callback, a `JSONException` only prints the stack trace, so the user gets no message at all. I'm adding a "提交失败" toast through `AppTools.showToast` in that catch block. In the reasons-loading callback, two cases leave `loadView` stuck: a parse failure, and the case where the outer condition fails, which is probably a bad or empty response. Both should call `loadView.showEmpty("暂无数据")`. I'm handling these paths directly rather than restructuring the callbacks, to keep the change small.

A test should cover malformed JSON and a failed response for the reasons request, and check that the empty view appears. It should also send malformed submit JSON and check that the toast appears.